When a flashcard is flipped, the view model should store that card's explanation. The flip-effect body (case 3 of the shared coroutine task) still sits only in the pending copy under pending/src/main/java/unnamed, so the main task class neither rebuilds nor runs case 3. Flipping a card therefore does nothing. The main class should handle case 3 like cases 2 and 13: rebuild it with the same field layout, and when the flag state is true, launch the explanation save for the card's question and answer.

The main CoroutineTask2 chooses its body by caseIndex, and today it only knows case 2 (the chat scroll) and case 13 (the timetable start). The flashcard flip effect, case 3, exists only in the pending class. Its create rebuilds the task from payload as the FlashcardViewModel, firstArg as the Flashcard and secondArg as the wf4 flag state, passing the byte 3. Its body calls ns5.j(result) and reads the flag. Only when that flag is true does it take the card's question and answer, null-check both through getClass, and launch a child task with xl8.y on iv4.u(viewModel). That scope is probably the view model's.

I am moving that case into the main class instead of rewriting it. The header says create must keep each case's caseIndex and field layout, so the rebuild has to be exactly the byte-3 constructor call with the same casts. In the main tree the launched body is ExplanationTask with kind 1, where the pending copy named SuspendTask with kind 1. I still need to confirm that ExplanationTask's kind 1 is the save body the pending code meant, and that the main class has the five-argument byte constructor. The pending class then loses its case 3 branches and its Flashcard import, and both header comments should list case 3 beside 2 and 13. Leaving case 3 in both classes would invite drift.

There are two edge cases. When the flag is false, the body returns unit and launches nothing. A null question or answer fails at getClass before any launch. A test should check that with the flag true, exactly one launch carries the card's question and answer. With the flag false there should be none. Calling create on a case-3 task should give a task that keeps the view model, the card and the flag in the same fields.